The "more games" download flow has three problems. A redirect URL that carries a query string gives a local APK name that includes that query. A download that failed is still treated as finished and handed to the installer. A second tap while a redirect is still being resolved can start a duplicate download. Downloads should get clean file names, and only successful ones should be installed.

When a game's jumpurl has no ".apk", a background thread resolves the real URL with HttpUtils.getRealApkUrl and posts it back. Nothing marks that window as busy, so I set isDownloading to true before the thread starts and reset it once the URL comes back. The existing isDownloading checks then cover this stage too, though I still need to confirm how the message handler uses that flag afterwards. prepareDownload takes the last "/" segment of the URL as the file name. With a redirect target like game2.apk?from=go, the query ends up in apkName. Cutting at the first "?" before splitting on "/" fixes that and keeps the full URL for the request itself.

The completion receiver checks only c.moveToFirst() and then installs whatever local URI it finds. It should also require COLUMN_STATUS to be STATUS_SUCCESSFUL, so a failed download is never saved as installingApk or opened. The cursor is never closed, so I close it after the check. The test should cover four things. First, a failed download stores no install path and starts no activity. Second, a retry after the failure is allowed. Third, a successful download does install. Fourth, the redirected "?from=go" URL is requested unchanged but saved as PfuDownload/<package>_game2.apk.